In the shop detail activity, the field that holds the shop's share link is called `shopRecommend`, and the helper that builds the recommendation and introduction popups is named as if it loaded shop data. These misleading names make the share and popup code hard to follow. Rename both so they say what they hold and do, with no change in behaviour.

The response handler fills `shopRecommend` from the "shareurl" key, and `onRightClick` passes it through `getShopRecommend()` as the link argument to `shareContent`. The name suggests it has something to do with the "recommen" text, which actually goes into `recommendPopup`. That invites confusion. `createShopData` is misnamed too: it inflates a layout, puts the given string into a TextView and returns a PopupWindow. It is used for both the recommendation and the introduction text. I'll rename the field to `shareUrl` with the getter `getShareUrl()`, and the method to `createTextPopup`. These names match what the code does. Keeping the old names and adding comments would leave the misleading names at every call site.

Behaviour must not change: the same JSON keys, the same placeholder fallback and the same share arguments. The references in ShopInfoResponseHandler have to be renamed as well. Other callers of the old names probably do not exist, but I still need to check by searching the project. A test should confirm that the share link passed on right-click still comes from "shareurl".